The LED blinking screen is hard to read because many names and comments say the wrong thing. A parameter called statusBarNotification is really an LED config. A flag called touchScreenMode actually means screen LED mode. The bitmap variable is misspelled as iconTosHow. A flag named useTopPosition is true for "DOWN" and leads to a bottom corner. Several comments speak of "custom color mode" where the code checks for a custom LED position. Please make the names and comments match what the code does, without changing any behaviour, so future fixes here are less error-prone.

Today this activity works, but reading it is a trap in several places. The static helpers saveMessage and saveNotificationToHistory take a LedConfig but call it statusBarNotification, so a reader expects an Android notification object and its fields. handleNotification stores LedUtils.isScreenLedEnabled(ctx) in a variable named touchScreenMode. That value decides whether the on-screen LED is drawn or sendHardwareLedOn runs, and whether the hardware LED timeout is set. The Bluetooth check uses a local named mBluetoothAdapter, which reads like a member field. Both layout paths build the icon into a bitmap named iconTosHow.

The two most misleading spots are in the layout code. In the branch that maps the old positions onto the four corners of the new layout, useTopPosition is true exactly when ledPosition equals "DOWN", and then ledPosition becomes "LEFT_BOTTOM". The name states the opposite of what happens. Also, the doc comment on setupNewLayout, the comment inside its loop, and the comment in isNewLayoutEnabled all say "custom color mode". The code they describe tests isCustomLedPosition or LedUtils.isCustomLedPosition, which is a position setting and has nothing to do with color. Someone chasing a color bug could easily end up in the wrong place.

My plan is a pure rename with comment fixes. statusBarNotification becomes ledConfig, touchScreenMode becomes screenLedMode, mBluetoothAdapter becomes bluetoothAdapter, iconTosHow becomes iconToShow, and useTopPosition becomes useBottomPosition. The three comments should talk about a custom LED position. I could instead restructure the corner mapping, for example by testing "DOWN" inline, but that goes beyond a rename and makes review harder. A better name on the existing final local is enough. I also keep both branches of the screen-LED check exactly as they are, with an if on screenLedMode followed by an if on its negation, so the control flow stays unchanged.

These renames touch only locals and parameter names. Java callers pass arguments by position, so changing parameter names on public static methods such as saveMessage and saveNotificationToHistory breaks no caller. No method, field or preference key changes its name. Strings like "BLUETOOTH_ENABLED", "ENABLED_MESSAGES_OVERVIEW_KEY", "HARDWARE_LED_TIMEOUT", "CUSTOM_LED_POS_X9" and "CUSTOM_LED_POS_Y9" must stay byte-for-byte the same, since stored user settings depend on them. I need to rename every use of each variable. That includes iconToShow in the random-margin math that calls getWidth and getHeight, and screenLedMode in both the timeout check and the final branch. Otherwise the build fails, or worse, a stale name could shadow something.

The same cleanup belongs in nearby classes. CydeRoMainActivity has similar unclear names: btsn and ni in startTestBlink, arg0 and arg1 in the comparator, and m in getAppLabel. CydeRoExtrasActivity uses raw literals where there are named constants. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 0 is PackageManager.PERMISSION_GRANTED, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Action and permission strings should use Intent.ACTION_VIEW and Manifest.permission. Those need imports, and the comment that explains "a result of 0" should be reworded. Each replacement must have the same value as the literal it replaces.

Since nothing should change in behaviour, the tests should guard the existing behaviour. After the rename, "DOWN" must still map to "LEFT_BOTTOM", and the other positions should map to the values the comment describes; I still need to check that else branch. With a custom LED position, only one LED should be drawn, at the saved translation. Screen LED mode should still draw on screen, and the hardware broadcast should go out only when screen LED mode is off. saveMessage should still keep a single row per genericPackId. A clean build plus these checks should be enough.